The material tab fragment relies on an in-house snap-helper copy whose scrolling call is an unclear method named `c`. It also reaches into base-fragment internals through older accessors for subscriptions and the agent manager. We want the time strip to use the public GravitySnapHelper library. Selecting a time tab, by tap or from the whiteboard's time list, should still highlight it and smoothly scroll it into place. Agents must still resume every time the fragment becomes visible, and all subscriptions must stay tied to the fragment's lifecycle, so the fragment keeps working once the in-house helper and old base-class accessors go away.

Today the time RecyclerView is snapped by a GravitySnapHelper from the in-house nikit recycleview package. Both the item click listener and the whiteboard time-list observer set `timeAdapter.selectedPosition` through a property and then call `snapHelper.c(position)` when the position is at most `data.size - 1`. I can't tell what `c` means from its name, which is part of the problem. The library class in com.github.rubensousa.gravitysnaphelper offers `smoothScrollToPosition`, which states the intent plainly. So I swap the import and call that instead. I'd rather move to the library than keep a private copy alive under a clearer alias.

Selection moves to an explicit `setSelectedPosition` call on `ItemTimeAdapter`. Probably the adapter change lives in its own file, so that the setter can refresh the old and new rows. I need to check that the adapter really exposes it. Subscriptions are currently added via `compositeSubscription()`, and agents are resumed in `onSupportVisible` via `agentManager().onResume()`. `AbsBaseFragment` probably now exposes a `subscriptions` collection and an `agents` list instead. I add the time-tab subscription and both subscriptions in `setupSelectionBar` to `subscriptions`. In `onSupportVisible` I resume each agent with `agents.forEach { it.onResume() }`. I have to confirm that the base class clears `subscriptions` on teardown, as the old composite did.

One edge case: `p` comes from `indexOfFirst`, so it is -1 when no time has `selected == 1`. The guard only checks the upper bound, so -1 passes through to the adapter setter and to `smoothScrollToPosition`. I haven't yet confirmed how the library and the adapter handle -1, and I should look before relying on it. In the click path the position comes from the adapter itself, so it is always in range. The comment in the observer stresses that the selection is set before the new list reaches the adapter. That ordering stays the same.

Tests should show several things. Tapping a time item selects it, scrolls it into view, and still writes the chosen time onward. A whiteboard list with a selected entry highlights and scrolls to that index. A list with no selected entry doesn't crash. Every agent is resumed on each visibility change, not only the first. And the time-tab and selection-bar subscriptions are released when the fragment is destroyed.